The advertiser id factory in the analytics module refers to its reactive type as `q<String>`. Nobody reading the factory can tell that this is RxJava's `Observable`. Its Javadoc repeats the unclear name, and so do the component field and the Omniture tracker factory that consume it. I want the factory typed and documented as `Observable<String>` so that it matches the rest of the code base, which is moving to the named RxJava types. Nothing else should change in how the factory behaves.

Right now `AnalyticsModule_ProvideAdvertiserIdProviderFactory` implements `Factory<q<String>>` and imports `io.reactivex.q`. It uses `q<String>` in `get()`, in the static `provideAdvertiserIdProvider`, and in its class comment. What `q` actually is remains unclear from the name alone. The related declarations use the same `q<String>`: the `Provider` field in `DaggerFreeformApplicationComponent`, the `advertiserIdProvider` in the Omniture tracker factory, and `Context.advertiserId()`. So the import, the generic parameter and the comment should all name `Observable`. I could keep `q` and explain it in a comment, but that leaves every signature hard to read and out of step with the `Single`, `Completable` and `Flowable` renames happening alongside. Renaming is the cleaner fix.

The runtime behaviour stays the same. `get()` still asks the module each time, with no caching. A null from `analyticsModule.provideAdvertiserIdProvider(context)` still fails in `Preconditions.checkNotNull` with the same message. The signatures of the component field, the Omniture factory and the Kotlin extension have to change in step, or the graph will not compile. I should also check that `AnalyticsModule.provideAdvertiserIdProvider` declares `Observable<String>` as its return type. The body of `advertiserId()` still calls `q.c0`, which probably needs a look too. A test should pin down two things: the factory returns the module's `Observable` instance unchanged, and a null return from the module throws a NullPointerException.